The TOTP helper is hard to read and review. In `generateTOTP`, locals such as `v`, `z` and `magic` do not say what they hold. The verification loop reads the timestamps through a redundant alias array. Anyone auditing or maintaining the one-time-code logic has to decode what each value means before trusting it. The code should use names that follow the standard counter, HMAC and truncation steps, with exactly the same output for every key, timestamp and digit count.

Right now `generateTOTP` divides the timestamp by 1000 and by `timeStep` into `v`. It fills a byte array `z` from the tail end with the low byte of `v`, shifting `v` after each byte. It HMACs that array with the key, picks an offset from the last signature byte, assembles an int called `magic` from four signature bytes, and reduces it modulo `DIGITS_POWER[digits]`. These are the counter, the counter bytes and the truncated value, so I'm renaming them to `counter`, `counterBytes` and `truncated`.

In the verification method, `timestamps` is assigned to a local alias `array` only so the loop can take its length and read `array[r]`. I'll drop the alias and index `timestamps` directly, taking `length` from it. I'm leaving the `constants` table, the `isNonNegative` and `isLessThan` helpers and the loop structure alone. Rewriting those at the same time would turn a pure rename into a behaviour-bearing change that is harder to check. It is a later step if it's wanted.

Nothing about types, shifts, masks or the order of operations changes, so no edge case behaves differently. That includes digit padding and the offset bounds. I should search for any other use of the old local names in other files changed alongside this, which is probably none since they are locals. A test should pin known key, timestamp and digits inputs to fixed expected codes. It should also check that verification accepts a code generated for any of the supplied timestamps and rejects one that matches none.